The event-producer component leaks resources and hides failures when something goes wrong. If the DeviceList cannot be created, the RemoteException is dropped without any trace. When reading or rewriting the watchdog config, polling device status, setting a device clock, or checking device paths through the SCSI gateway, an exception skips the close of the stream, device, reader or handle. A long disk-log pause can also overflow the sleep time. These failures should be traced and resources always released, so a long-running server does not run out of handles or stall on a miscomputed sleep.

Several paths in EvPComponent close a resource only on the happy path. In the watchdog routine, `wdProps.load(is)` is followed by `is.close()`, so a load failure jumps to the outer catch and leaves the stream open. The same holds for the loop writing properties through `os`. In the device polling loop, `getStatus()`, `getUniqueName()` and `nodeWwnElementAt()` run before `close()` on the device object. In TimeThread, `setRealTimeClock` comes before `close()`. Any exception in between leaves the device open. Since these loops run for the life of the server, each failure is a leak that builds up over time.

The fix in each case is a try/finally around the work, with the close in the finally. I considered try-with-resources, but the device objects come from `m_doVector.doElementAt(devinc)` and are not clearly AutoCloseable. The gateway handle is an int closed through `m_ja.close(handle)`. A plain finally fits all of them the same way and keeps the existing outer catch blocks, traces and events unchanged. The outer handlers still report the failure as before. They now just run after the close.

The DevicePathCheck block needs more care. `handle` is declared inside the try, so the catch cannot see it. I move the declaration out and start it at -1. The comment already treats -1 as the failed-open value. In the catch, I close the handle only if it is not -1, and I swallow any exception from that close so `generateEvent(lu)` still fires. The normal path probably closes the handle somewhere inside the try already. If an exception comes after that close, the catch could close it a second time. Swallowing the close exception keeps that harmless enough, but the success path still needs a look to confirm. `DBFileReader` also gets a finally that closes it quietly. The IOException catch returns early, and the finally still runs in that case. I need to check that the reader is always assigned before that try, so the finally never sees null.

At start-up, the empty `catch (RemoteException re)` around `new DeviceList(mgr, m_doVector)` hides why myDeviceList is null. I keep start-up going, as the comment describes, but add a GTrace with the exception text so the failure can be diagnosed. I use the same 0x30000008 level that this file already uses for the DeviceDBFile read error.

The disk-log sleep computes `diskLogsPause * 1000` in int arithmetic, presumably because diskLogsPause is an int. A large pause value overflows before it reaches `sleep`. That gives a wrong or negative value, and a negative value makes sleep throw IllegalArgumentException. Writing `1000L` moves the multiply into long arithmetic and removes the overflow without changing the meaning for normal values.

Related changes elsewhere follow the same idea. DOVector closes the device in a finally around getSysObjID, and the socket senders close their sockets in a finally. So this file should match that style rather than invent another. Tests should check that a device whose getStatus or setRealTimeClock throws still gets close() called. They should check that a failing properties load still closes the input stream, and that a gateway exception after open leads to `m_ja.close` with the opened handle and still generates the path event. A DeviceList RemoteException should produce a trace while start-up carries on. If the test setup makes it practical, a large diskLogsPause should not make the sleep throw.